The request tracker and the lifecycle listener set are built against an in-house copy of the request and collection utilities, separate from the Glide library the rest of the image loading uses. Requests and targets from Glide cannot be tracked or told about lifecycle events through these classes, so pausing, resuming, retrying and clearing do not reach them. These classes should work directly with Glide's own request, target and listener types, so the lifecycle and request handling covers the same objects the loader creates.

Today RequestTracker imports its Request type and a CollectionUtils helper from the in-house proguard packages. Every bulk operation, clearRequests, pauseRequests, pauseRunningRequests, retryFailedRequests and resumeRequests, walks CollectionUtils.getSnapshot(requests) rather than the live collection. The snapshot matters because removeRequest, and probably begin and pause, can change the collection while the loop runs. The trouble is the type: the tracker only accepts the in-house Request, so Glide requests cannot go into it.

I am switching the imports to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util. Util.getSnapshot plays the same part as the old helper, so every loop keeps iterating a copy. I keep the rest of the tracker as it is: the pause, retry and resume conditions on isRunning, isComplete and isCleared, and the pendingRequests handling. I also don't wrap or adapt one type into the other, because that would keep two parallel request models in use. I still need to check that Glide's Request offers every method the tracker calls, with the same meaning.

LifecycleListenerSet has to move along with the tracker. It will implement Glide's LifecycleListener and hold Target<?> entries in its weak set, still dispatching onStart, onStop and onDestroy over a Util.getSnapshot copy. Callers that build these sets or add listeners to them also need updating, and I still need to look at those. A test should show two things. First, removing requests during clearRequests is handled safely. Second, a completed request that pauseRequests cleared starts again on resumeRequests.